The hand-written response adapters, IdOnlyAdapter2 among them, declare their customScalarAdapters parameter with the unclear type z8.z_2 instead of Apollo's CustomScalarAdapters. The signatures should name the real Apollo type, so the adapters match the library API and are easier to read and maintain.

IdOnlyAdapter2 implements z8.b_2 for AssetIdOfPageQuery.Movie. Its fromJson reads only "id" and stops the loop on any index other than 0. Its toJson writes "id" through z8.d_2.a. Both methods type customScalarAdapters as z8.z_2, which is an unclear name. The value is only passed through to the nested string adapter and is never inspected. So I can retype the parameter as com.apollographql.apollo3.api.CustomScalarAdapters and add that import, and the body stays as it is.

This only works if the interface's abstract fromJson and toJson declare CustomScalarAdapters as well. Otherwise the overrides stop matching, and the call into z8.d_2.a.toJson must still accept the new type. That still needs a look. Every other adapter in the package gets the same retyping: MovieWrapperAdapter, WatchNextAdapter, IdAdapter, EpisodeDataAdapter2 and others. Compiling the project is the main check. A round-trip test on IdOnlyAdapter2 should pin that "id" is still read and written the same way.